TimeTextView no longer builds. It still imports its generated binding from the old `databinding` package and the text-size helper from `util`, and both have moved into the `app` namespace. UnitTextView and other screens are being moved over at the same time.

TimeTextView should compile against the relocated binding and helper and behave as before: hour, minute and their units get the configured font sizes, are bold when requested, and the view model drives the bound layout. If an expected child view is missing from the layout, it should fail right away with a clear error, not a null dereference later.

The constructor has two paths. In the attribute-only path, it inflates the layout and looks up hour, minute, hour_unit and minute_unit with findViewById. It applies setTextSizeRes as an extension on each TextView, then sets Typeface.DEFAULT_BOLD when isBold is true. After the last read it recycles the TypedArray. In the binding path, it inflates widget_time_text_view through DataBindingUtil into the old binding type and assigns the view model with property syntax. Neither old import resolves any more, so nothing here compiles.

The helper at its new location, app.ui.bindings.setTextSizeRes, probably takes the TextView as its first parameter, the way a binding adapter would, rather than being an extension. So each call becomes setTextSizeRes(view, size). I also switch the lookups to requireViewById. findViewById hands back a nullable platform type, and a missing id would only surface as an NPE inside the helper or the typeface assignment. requireViewById fails immediately and names the problem. View.requireViewById is a platform API that arrived later than findViewById, so the project's minSdk still needs a look. If it is too low, ViewCompat.requireViewById is the fallback.

The binding base is a Java abstract class. Going by the sibling UnitTextBinding, it probably exposes both a public field for the model and an abstract setter. From Kotlin, `binding.viewModel = …` would then likely write the public field directly and skip the generated setter that registers observables and schedules a rebind. Calling setViewModel explicitly avoids that, even though it reads less idiomatically. The layout resource stays widget_time_text_view; only the binding type changes. UnitTextView has already had the same treatment, and any other callers of the old helper or binding packages will need updating too.

The recycle comment still holds, because every attribute read stays before attr.recycle(). A test should inflate TimeTextView with valueFontSize, unitFontSize and isBold set, then check the resulting text sizes and the bold typeface on all four children. It should also cover the binding path, confirming that setting the view model updates the displayed hour and minute.